The session cookie is read through CookieProvider's getSessionCookie() function. Other code such as BaseApiConfig's slug and backendUrl uses Kotlin properties. Callers should read the session cookie as a property named sessionCookie so the API style is consistent. Its value must not change.

Today CookieProvider has a getSessionCookie() function. It searches the cookies list that loadCookies builds and returns the first entry matching the "sid_..._<slug>=" pattern, or "" when nothing matches. Because the lookup has no arguments and no side effects, a Kotlin property with a custom getter fits better. It should be a computed getter, not a backing field. That way each read still looks at the current cookies and slug after loadCookies runs again. So I change it to val sessionCookie: String get() with the same body. I also update the comment in loadCookies that refers to the old name.

The wider change matters more than this file. Every caller of getSessionCookie() has to switch to sessionCookie. That probably includes a cookie interceptor like AddCookieRequestInterceptor, which needs a look. A test should check that sessionCookie returns the matching cookie for a given slug. It should also check that it returns "" when the cookie string is missing, and that it reflects a second loadCookies call.